In the block-break handling for ores and for timber logs, each branch builds a list of the block's drops that nothing ever reads. The list is dead weight: it costs an allocation per break and misleads readers into thinking drops are collected and reused. Remove it and keep drop behaviour exactly as it is.

In the ore branch (covering types such as EMERALD_ORE and REDSTONE_ORE) and in the timber branch for LOG and LOG_2, the code creates a local ArrayList called newdrops. It loops over main.getDrops(), and when uhcrdmstate is 1 or 3 and rdmLoots has the item's type, it swaps the type in place with setType. It then adds each item to newdrops. After the loop it calls breakBlock(main, handitem, 0) without newdrops, and in the ore branch it works out the random experience from min and maj. The list is never handed to anything, so it has no effect. The real work is the in-place setType mutation, and the later calls read it from the block state, not from this list.

I will drop the declaration and the add call in both branches and leave the loops alone. The loops still do the mutation, and in the ore branch they also set min and maj. I'll check that List and ArrayList are still used elsewhere in the file before deciding about imports. A test should confirm that breaking ore or logs with random loot on still gives the same substituted drops and the same experience range.